ScopeRegistry imports Koin types under aliases that hide what they are. Koin shows up as ActionContext, StringQualifier as ScopeQualifier, and Scope as InstanceScope. Anyone reading or searching the registry has to translate each alias back to the library type. The registry should name the real Koin types directly and behave exactly as it does now.

ScopeRegistry uses three aliases. It takes a Koin instance typed as ActionContext. It keeps a hash set of qualifiers typed as ScopeQualifier, a rootScope, and a ConcurrentHashMap from String to InstanceScope. In init it builds the root scope from rootQualifier, the "_root_" id, true and the koin instance, then adds rootQualifier to the set. The companion object holds rootQualifier, built as a qualifier over "_root_". None of this needs aliases: nothing in the file collides with the names Koin, StringQualifier or Scope.

I'll change each import to the plain name and replace every use. That covers the constructor parameter type, the field types, the root scope construction and the companion qualifier. Behaviour doesn't change: the same constructor arguments, the same "_root_" strings, the same shared companion qualifier.

The dialog fragments drop their viewModel-as-viewModels alias in the same cleanup. Usages of ScopeRegistry elsewhere probably need no edits, because the public types are the same classes under their real names. A compile is the main check. A small test could confirm that scopes contains rootQualifier right after construction.